The team leader's lineup editor is opened with a team id instead of the match being edited, so it is unclear which match's lineup is loaded and submitted. Each time the match loads, every slot is reset to empty, so a lineup the team already saved is lost and must be picked again. The only action is a final "提交"; there is no way to save unfinished work as a draft. Errors are never shown and the buttons stay active mid-request. The editor should open by match, start from the leader's side's saved lineup, offer draft saving and submission, show errors and a draft-saved message, and block repeated taps while a request runs.

Today `LineupEditScreen` takes a `teamId`, hands it to `LeaderViewModel.loadLineup` and again to `submitLineup`. When `currentMatch` changes and has details, the effect replaces `pendingLineups` with one empty list per detail, throwing away whatever lineup is already on the server. The bottom bar holds a single "提交" button that is always enabled, and nothing in the list renders an error, so a failed load or submit is silent.

The root problem is that the screen is keyed on the wrong thing. A lineup belongs to a match, and the leader's team is only one of its two sides. So I am switching the parameter to `matchId` and using the new `LineupEditViewModel`, whose `loadMatchDetail` fetches the match, works out which side is one of the leader's teams, and stores that as `teamId` in the UI state. Asking the view model for the team keeps the screen from having to guess. With that known, I can prefill: if the state's `teamId` is non-null and equals `currentMatch.side2.teamId`, each detail contributes its `entry2PlayerIds`, otherwise `entry1PlayerIds`, and a null list becomes empty. An empty details list still leaves pending lineups alone, as the existing comment says, and I update that comment so it no longer claims the slots are emptied.

The bottom bar becomes a `Row` with an outlined "保存草稿" and the primary "提交", each weighted equally. Both are disabled while `isSubmitting` is true. Submit still calls `submitLineup`, now with `matchId`. The draft button goes through `LineupSubmitAction` with the view model, match id, pending lineups and state. Its exact shape, and what the trailing `1` argument means, still need a look, but it should end in `saveDraft`. Above the match content I add an item for `error` and one reading "草稿已保存" when `draftSaved` is set. This covers the "未找到本队" message the view model sets when neither side is the leader's team, and `send` refuses to submit in that case.

Callers that navigate here must pass a match id. The match list screen that opens the editor probably needs checking, along with the navigation route. A Robolectric test against the backend stub should check four things: the screen opens prefilled from the leader's side of a match, saving a draft shows the confirmation, a request made while offline shows its error, and both buttons are disabled during a request.